The concrete user-center screen still extends a generic fragment base. It also expects a user-info type that is going away, so it will not follow the shared user-center behaviour, such as the menu actions, page launches and interaction-ad handling. It should build on the shared abstract user-center fragment and take the new typed user-state data, so user info still renders.

Right now this UserCenterFragment extends BaseFragment from com.alipay.sdk.m.ui. Its updateUserInfo takes a UserCenterInfo, checks that info and info.ext are non-null, then fills views such as totalBeanTv. The shared abstract UserCenterFragment in com.alipay.sdk.m.ui already holds the menu switch that calls WebLauncher and the interaction-ad flow. That shared code is moving to AdListeners and to renamed launcher methods. Our class needs to inherit it instead of sitting outside it. UserCenterInfo is also being replaced, so I'll take UserState<UserProfile> from androidx.vectordrawable.graphics.drawable and import UserProfile from com.bytedance.android.live.base.api.outer.

Both classes share a simple name, so I'll extend the parent by its fully qualified name and not import it. Importing it would clash with the class being declared. The BaseFragment import becomes unused and goes. TAG still reads this class's simple name. Because the parent is abstract, I still need to check that every abstract method is implemented here. I also need to confirm that UserState still exposes an ext field, since the existing null check reads info.ext. A test should show that a null state or a null ext leaves the views untouched, and that a filled state still sets totalBeanTv.